The code that replays a pending location choice after the ad closes copies the static LOCATION_BEFORE into a throwaway local `i` before using it. That suggests a snapshot matters when it doesn't. Read the value directly, with behaviour unchanged.

When ACTION_BEFORE is CHOOSE_LOCATION, the block branches on LOCATION_BEFORE. A value of -1 clicks the optimize view. A value above -1 calls locationClick with the value. Anything else, such as -9, does nothing. Then ACTION_BEFORE is set to NONE. The local `i` is assigned from LOCATION_BEFORE just before the comparisons and is used only as the argument to locationClick. Nothing between that assignment and the call writes to LOCATION_BEFORE, and the argument is evaluated before locationClick runs. So passing LOCATION_BEFORE directly produces the same value, and I drop the alias.

I leave the -1 / greater-than -1 branching and the reset of ACTION_BEFORE as they are, so this is purely a readability change. I should still check whether locationClick itself modifies LOCATION_BEFORE. That would not affect this call, but it matters for the later reset the comment mentions. A test should pin that closing the ad with CHOOSE_LOCATION pending and a stored index replays that index once. It should also check that -1 triggers optimize and that -9 triggers nothing.